Several names in the monitoring service say something other than what the code does, and that makes the call-handling logic hard to read. The flag called autoCall only decides whether the phone's ringer is silenced while monitoring and restored afterwards. The flag called alertEnabled only decides whether speakerphone turns on once a call starts. isInCall reports whether the call monitor is in service, not whether a call is in progress. I want these named for what they actually do. Behaviour, the public methods' effects and the stored user preferences must not change.

In the current service, the boolean autoCall is read in several places: when monitoring resumes, when noise handling ends, when counters are reset and rescheduled, when monitoring stops, and in the teardown that also turns speakerphone off. Each time it guards a call to callMonitor.silenceRinger() or callMonitor.restoreRingerMode(). Nothing it guards places a call. The setter that loads it reads the preference "silenciarTelefonCangur", which is about silencing the phone. The boolean alertEnabled is loaded from "altaveuTrucadaAvis". The only use I expect is in MonitorStateCallbackListener.onCallStarted, which waits and then calls setSpeakerphone(true) if the flag is set. So both names describe features the code doesn't have, and a reader would expect autoCall to dial the stored phoneNumber.

The fix is a plain rename. autoCall becomes silenceRinger, with the setter setSilenceRinger. alertEnabled becomes speakerOnCall, with setSpeakerOnCall. isInCall becomes hasService, because it returns callMonitor.isInService() and false when there is no monitor. I'm also tidying two parameter names. attachHandler takes an all-caps HANDLER, which reads like a constant, so it becomes client to match clientHandler. notifyNoise has a parameter called override, but its value goes straight into the "detectatSoroll" bundle entry as the noise-detected bit, so noisy is the honest name.

I considered keeping the old names and adding comments, but the fields are package-private and read directly from the listener class, so a comment on the declaration wouldn't help anyone reading onCallStarted. I also considered renaming the preference keys to match. That would orphan every user's saved setting and silently reset both options to their default of true. The keys "silenciarTelefonCangur" and "altaveuTrucadaAvis" stay exactly as they are. Only the Java identifiers move.

Because the fields are accessed across classes, the rename has to reach MonitorStateCallbackListener, which reads service.autoCall and service.alertEnabled directly. Those become service.silenceRinger and service.speakerOnCall in the same change or the build breaks. The public methods setAutoCall, setAlertEnabled and isInCall probably have callers outside this class, such as a settings screen or the activity that shows service status. I still need to search the project for them and update each one, since the compiler will only catch direct references. Anything that calls these through reflection or strings would not be caught, and I'll check for that too.

The semantics must stay identical. Both flags keep their default of true. Every guarded call keeps its condition shape, including the callMonitor null checks alongside the flag. hasService keeps its null-safe fallback to false. The bundle key "detectatSoroll" and message number 0 stay the same, so client handlers decoding the noise message see no difference.

A test should pin down that the preference-to-behaviour mapping survived. With "silenciarTelefonCangur" false, resuming or stopping monitoring must not touch the ringer mode; with it true, silenceRinger and restoreRingerMode fire as before. With "altaveuTrucadaAvis" false, onCallStarted must restore the ringer (if silencing is on) but never enable speakerphone. hasService should return false when callMonitor is null. notifyNoise(true) should deliver a bundle whose "detectatSoroll" is true.